Screens in the share area open the share activity by passing a bare number (0 to 4) to choose which page appears. A reader cannot tell what each number means, and some comments call the group member page "help page 2", which misleads. All callers, plus the activity and help fragment that read the number, should name the page they mean. Every entry point should still open the same page it opens today.

Today, in the group list fragment, a row tap calls ShareMainActivity.startActivityToHelp with 3 and the row model. The empty-view button calls it with 1 once the personal-file permission check passes. Both the manage and view dialog actions call it with 2 and the model. Elsewhere the same method gets 0 for the user-file help, 4 for searching inside a group folder, and 2 or 3 after a group is created. ShareMainActivity.initFragments checks status == 1 || status == 0, and ShareMainHelpFragment checks getStatus() == 0, yet initFragments already compares against a named GROUP_MEMBER. So half the mapping lives in names and half in literals, and the comment beside the dialog actions wrongly says "help page 2".

I want every site to use named constants on ShareMainActivity, reusing GROUP_MEMBER, and to fix the misleading comments. I am not switching to an enum or separate start methods: that would change the signature and the bundled extras for every caller, for no gain in behaviour. The real risk is the values. Each name must hold exactly the number it replaces (user help 0, group help 1, member 2, file list 3, folder search 4). I still need to check what GROUP_MEMBER and any existing siblings are set to.

The change has to cover every caller in one pass, including the create fragment, the user and main fragments, the folder list, and the two readers. A missed literal keeps working now, but it drifts silently if a value ever changes. A test should open each entry point and confirm the same fragment loads as before. The group-list row should reach the file list, and both dialog actions should reach the member page.